Several reader tests each carry their own copy of a small helper that reads a private field by reflection, and the store start code does the same lookup inline. This duplication should go away: one shared helper, used the same way everywhere, so the tests stay consistent and easier to maintain.

In StoreStart, the shelf step looks up the grid item's declared "status" field by reflection and makes it accessible. It then clicks the item and waits until status.getInt(item) reaches 1 before clicking again. ModulesTest and BehaviorsTest each define an identical static field(Object, String) helper that wraps the same reflection and turns any failure into an AssertionError. I'm moving that helper into ReaderStartTest as a public static method, which both test classes and StoreStart already reference for settle.

StoreStart's wait then becomes a cast of ReaderStartTest.field(item, "status") to Integer, compared with 1. This reads the field afresh on each poll, as the old getInt did. Two things change. A missing field now surfaces as an AssertionError during the wait rather than as a reflective exception before the click. The value is also boxed, so "status" has to be an int field, which I should confirm. After this, the two test classes call the shared helper and lose their private copies. The shelf test should still reach a non-shelf page after the second click.